When you open the ask screen from a book's page, the screen does show that book in its context. But if you then tap the phone action to continue on the phone, the handoff offers the generic plans page and not that book's link. The same thing happens when the book is picked inside the ask screen's own picker. The phone handoff should carry the link to the book the chat is about, under the screen's title, whether the book came from its page or from the picker. Without that, the handoff drops the user's place.

Today the Ask destination always builds its ScreenArgs with null in the book slot. The phone callback hands off `/books/{slug}` only when the book it receives is a BookRef, so it always falls back to Handoff.PLANS. The screen knows which book it is about through askSection. That holds a BookSection with only an id, a title, a chapter count and a chapterBased flag. Nothing in it names the page, so there is no slug to build a BookRef from. The book page's BookPage carries info.contentId, and that is probably the slug BookRoute.open uses. The picker's BookSummary has a slug too, so both sources can supply one.

I plan to give BookSection an optional slug, defaulting to null so the other constructions keep working. The book page's section gets contentId, and AskViewModel.pick passes the summary's slug. In the Ask destination I then need the section the screen is currently about. After a pick, that lives in the view model's state, not in askSection. I read the AskViewModel from the activity's ModelStoreOwner under the default key that Collections2.askScreen probably registers it with. If no model exists yet, I fall back to askSection.value. Keying the remembered ScreenArgs on the slug rebuilds it when the book changes, and a null slug (all books) yields no BookRef, so the plans fallback stays.

The key string is an assumption about how the view model is stored. If it is wrong, the lookup returns null and we silently use askSection. That still covers the book-page path but not a later pick, so it needs a look against askScreen. I should also check whether a pick from the picker actually recomposes this destination so the new slug reaches the arguments. The test should open a book page, go to ask, tap the phone action, and assert that the handoff link is the book's URL and the title is the ask screen's.